The charge boost item list view model casts the repository's paging result to a flow of item pages and cursors before collecting it. The cast is unchecked and hides what the repository really returns. The call should be typed by the repository itself, so a wrong return type fails at compile time instead of misbehaving at run time.

When more items are wanted, a next page exists and no request is marked as loading, the view model launches a coroutine. It calls repository.getChargeBoostItemsByTypeAndKey(20, nextCursor), casts the result to Flow<Pair<List<ChargeBoostItem>, String?>>, and then chains onStart, which sets isLoading, plus catch and the rest. The cast is the only reason this file imports Flow and ChargeBoostItem. Because the generics are erased, the cast is unchecked. If the method's declared type ever drifts, the compiler stays quiet and the failure moves to whatever code reads the pair.

I want to drop the cast and use the method's declared type directly, then remove the two imports that nothing uses anymore. This only works if the repository method already declares a flow of that pair, so I still need to check its signature in ChargeBoostItemRepository and its implementation. The guard on hasNext and isLoading, the page size of 20 and the operator chain stay exactly as they are. A test should load two pages and pin down that the items and cursor from each pair still reach the state.